When I pick a video in the edit-video screen and then delete it, saving should not go through with the removed clip. Save should refuse with the "请选择我的视频" prompt and keep the screen open. Nothing checks this yet, so a regression could quietly save a deleted video.

Only a test is changing here. The existing tests drive EditVideoActivity through Robolectric, pick clips with the pick helper and video factory, and check toasts. None of them covers the delete path. After a pick, bt_delete should clear the chosen video. The title bar's right view then runs save, and save should see that no video is chosen and show the same prompt it gives when nothing was ever picked. I pin that down with the toast text and with the activity not finishing, so a saved-and-closed screen counts as failure.

One subtlety: the clicks are probably ButterKnife-bound, and ButterKnife drops a second click that comes in the same frame. So I idle the main looper between the delete and the save click. Otherwise the save click could be swallowed, and the test would pass or fail for the wrong reason.